The callbacks in ConsumeListFragment use meaningless parameter names (i, s, l, adapterView), which makes the network reply handler and the list click handler hard to read. The handlers should use descriptive names so the code can be followed without guessing. How the fragment behaves must not change.

Right now the StringCallback handlers name their parameters i and s. The list's OnItemClickListener uses adapterView, i and l. So the JSON parsing reads new JSONObject(s), and the click handler looks up the user with listView.getItemAtPosition(i). The code already has a comment saying the lookup goes by list view position and not by index into contactList. A bare i hides exactly that difference, which is the main reason to rename. I'll use the names the callbacks conventionally carry: call, e and id for onError; response and id for onResponse; parent, view, position and id for onItemClick. Then getItemAtPosition(position) says what it means.

This is a pure rename of method parameters. Overriding depends only on parameter types, so the overrides still match their interfaces. Every use inside the bodies has to follow the new names. In onResponse that's the JSONObject construction. In onItemClick it's the getItemAtPosition call. The id in onItemClick doesn't clash with anything in that scope. Nothing else in the file should need touching, and no test is needed beyond the code compiling and behaving as before.